The cancellation-confirmation interactor no longer compiles against the shared libraries. The view-model type it imports has been renamed to the "VM" suffix convention, and the exponential-throttle helper now takes a differently named lambda parameter. Update the interactor so it builds again and keeps the same behaviour, including the throttled proceed button.

LorriTroInteractor imports app.cancellation.confirmation.LorriTroVm and passes it as the third type argument to BaseStateVMInteractorV2. The other interactors are moving to a "VM" suffix, for example CalnoRioVM, OrderAcceptedVM and SoltaTiaVM, so this type is probably now LorriTroVM. The proceed flow calls presenter.positiveButtonClicks().exponentialThrottle(throttleConfig = { config }). Because the argument is named, a renamed parameter breaks the call. The new name appears to be configSupplier, which matches other renames to a "supplier" style such as msgSupplier on logger.trace.

I will change only the import, the generic argument and the named argument. I will keep the named form instead of switching to a positional one, because the name documents what the lambda is. The lambda still returns the config captured earlier, and the result is still collected into PositiveButtonClicksCollector, so throttling behaviour does not change. A compile check, plus a test that rapid repeated proceed taps still reach the listener only at the throttled rate, would confirm nothing regressed.